The schema encoders in app.schema are built on an in-house set of types: ConfigOption for field descriptors, ConfigTarget for the encoding context, Serializer as the interface, and AdRequestInfo to carry tag numbers. They should instead use the Firebase encoders library, with its field descriptors, protobuf tag annotations, ObjectEncoder interface and ObjectEncoderContext. Until they do, these classes cannot be registered wherever that library expects its own encoder and descriptor types. Field names and tag numbers must stay exactly as they are, with "deviceInfos" as 1 and "errorInfo" as 2. This applies to DeviceInfoErrorInfoEncoder along with its sibling encoders.

DeviceInfoErrorInfoEncoder implements Serializer and exposes a shared INSTANCE. It has two static ConfigOption fields. Each one is built from a named builder, with an AdRequestInfo given a tag through setTag and attached through withTag. The encode method casts obj through CastHelper and casts obj2 to ConfigTarget, then throws null. It never completes normally. The only thing wrong is that it sits on the wrong type family, so the fix is a type migration, not a change in behaviour.

I am moving each piece to its counterpart in com.google.firebase.encoders. ConfigOption becomes FieldDescriptor, AdRequestInfo becomes proto.AtProtobuf, setTag becomes tag, withTag becomes withProperty, ConfigTarget becomes ObjectEncoderContext, and Serializer becomes ObjectEncoder. I could wrap the library types behind the existing names instead. But the sibling encoders get the same direct replacement, and one vocabulary across the package is easier to read than a shim layer. The static-initializer structure stays as it is: one AtProtobuf per descriptor, so tags 1 and 2 cannot leak into each other, and the comment about distinct tags still holds. I am keeping the local names adRequestInfo and adRequestInfo2 and the `// q8.Serializer` marker on the override for now. The marker is stale after this, and that is worth tidying up later.

The encode body is left as it is, so it still throws after the cast, now to ObjectEncoderContext. Any caller that passes a ConfigTarget will now hit a ClassCastException at that cast. Call sites and registration code that hand these encoders their context probably need a look. The other encoders in the package get the identical treatment. A test should pin down that deviceInfosOption and errorInfoOption keep their names and carry protobuf tags 1 and 2 respectively. It should also check that INSTANCE is an ObjectEncoder.